The usage chart computes each bar's minute-of-day from two separate Calendar objects built from the same timestamp. That duplication is wasteful and confusing for readers. The hour and minute should come from a single local-time Calendar, and the chart's values must stay the same.

In UsageChartConsumer, for each entry the code makes one Calendar from longValue and reads HOUR_OF_DAY. It then makes a second Calendar, calendar2, from the same longValue and reads only MINUTE from it. The x value is hour * 60 + minute, so 14:05 gives 845. Both Calendars come from Calendar.getInstance() with the same millis, so they hold the same local time. The second object is redundant: an extra allocation per entry, and a reader has to check that the two really match.

I'm dropping calendar2 and reading MINUTE from the first calendar. The result cannot change, because the time zone, locale and instant are the same. Merging into one object also rules out the hour and minute ever drifting apart if someone later changes how one of them is set up. Nothing else needs to change. A test should pin down that a known local timestamp such as 14:05 yields an x value of 845, and that midnight yields 0.